The verification screen stores the reply to the code check in fields named CheckMobilestatus, CheckMobiledata and CheckMobilemsg, and its countdown timer lives in a handler called just h. Those names are misleading: the fields hold the verify-code response, not a mobile-number check, and a one-letter handler name is hard to search for or follow. I want the names to say what they hold, so the receiver, the countdown and the cleanup in onDestroy are easier to read and maintain. Behaviour must stay exactly as it is: same navigation, same alert text, same timer.

The verifycode receiver in this activity parses the JSON reply and reads status, data and message from the "Response" object into three fields. Status "1" starts SignUpUsername with the mobile and the entered code. Status "2" starts ForgetPass and also passes data as the username. Any other status shows an Alerter with the message. The fields are named CheckMobilestatus, CheckMobiledata and CheckMobilemsg, which sounds like the reply to a mobile-number check, not to the VerifyCode call the Javadoc describes. Since this screen also registers a rechecknumber receiver, the names invite confusion about which reply is being handled. The Handler field h drives the resend countdown and is cleared in onDestroy. A single-letter field is hard to search for and says nothing about its role.

This is a pure rename. I'll use verifyStatus, verifyData and verifyMsg for the reply fields and handler for the Handler. I'm not adding a small response object or turning the fields into locals inside onReceive, though the code hints that they would work as locals since they are only read there. I'd still have to confirm nothing else in the class touches them, and keeping them as fields keeps the change mechanical and low-risk. The existing comment about data being read as a string for every status stays true and should stay next to the parse. That quirk, where a reply without data throws and no branch runs, is a separate matter I'm not changing here.

For the handler, every use has to move together: the postDelayed that starts the countdown, the recursive postDelayed inside the Runnable, the removeCallbacksAndMessages when sec reaches zero, and the one in onDestroy. If I miss one, the code either won't compile or, worse, would point at a different handler if another field named h existed. It doesn't in this class as far as the fields go. The anonymous Runnable uses this to reschedule itself, and that is unaffected by the rename.

Because the fields are package-private in form (no modifier), I should search the project for any outside reference to CheckMobile* or VerifyCode's h before renaming. Those are probably absent, but I need to confirm it. Layout files and intents are untouched, and the extra keys "mobile", "code" and "username" keep their string values.

No behaviour changes, so a test would just check that it still behaves the same. Status "1" should start SignUpUsername with mobile and code. Status "2" should start ForgetPass with username set to the data value. Any other status should alert with the message. The countdown should tick down from 60, then restore the resend text and re-enable the click. Destroying the activity mid-countdown should leave no pending callbacks.